The image pager screen leans on a set of in-house helper wrappers with unclear names: its own fragment-result helper, its own lazy and navigation-args holders, and numbered click-listener classes for the back and info buttons. That makes it hard to follow and easy to break. It should use the standard AndroidX Navigation, Fragment-result and Kotlin lazy APIs instead, with the button behaviour readable right where it is wired up. The shared-element enter transition must resume once the image the pager opened on has loaded. Results passed between the pager and the gallery must keep working.

Right now ImagePagerFragment implements RetryingStep, keeps its confirmation view model in an OperationFactory, reads its navigation arguments through navigation.args.NavArgsLazy, and sends and receives fragment results through FragmentResults.setResult and setResultListener. The back and info buttons get ImagePagerClickListener instances with kinds 0 and 1, so I have to open another class to learn what either button does. The sharing LiveData is set with an unclear k(true), and the shared-element transition comes from new TransitionInflater(context).c(), which does not say which transition it is.

The root need is that none of this reads as what it is. AndroidX already covers each of these jobs. FragmentKt.setFragmentResult and setFragmentResultListener handle the "selected_image" and "confirmation_result" keys. androidx.navigation.NavArgsLazy, built from the ImagePagerArgs class and requireArguments, handles the args. kotlin.LazyKt.lazy over the existing FragmentLambda factory handles the view model. I'm swapping each wrapper for its standard counterpart rather than renaming the wrappers. Renamed wrappers would still be extra indirection, and the standard types are what anyone reading Android code expects. The two click listeners become inline lambdas: back calls NavHostFragment.findNavController(this).navigateUp(), and info calls getViewModel().setLoading(true). The reworked m_2 kind 4 back callback calls setLoading(false), so the pair is visible from this side too. The transition becomes TransitionInflater.from(context).inflateTransition(android.R.transition.move), and sharing gets setValue(true).

The pager also needs a plain callback for "the image I opened on is loaded". I'm replacing RetryingStep with an ImageLoadListener interface whose onCurrentImageReady calls startPostponedEnterTransition(). The enter transition is probably postponed in the shared-element branch of onCreate, but I still need to check that. If it is postponed and this callback never fires, the screen stays blank. So I have to confirm that whatever holds the listener, probably the pager adapter or the page that loads the image, now calls onCurrentImageReady. I also have to confirm it fires once even when the load fails, or the transition hangs. I'm adding a getArgs() accessor so callers stop casting sharedViewModelLazy.getValue() themselves. The showAllImagesButton visibility check still reads the lazy directly and could move to the accessor later.

The two sides of the result channel have to move together. The pager sets "selected_image" with an "imageId" bundle when it stops, and GalleryFragment listens for it. If one side stays on FragmentResults and the other moves to the FragmentManager API, the result is silently lost. So GalleryFragment, ImageFragment and the ZslAwaitContinuation listeners change at the same time. ImageFragment gets the same NavArgsLazy and Lazy swap, plus its own getArgs(). ChannelValueA becomes CallbackAdapter with the same kind numbers, 28 here and 27 in the gallery.

Some edge cases. LazyKt.lazy is synchronized by default, which costs nothing on the main thread. navigateUp differs from popBackStack when the pager was reached through a deep link, and that is the behaviour I want. The result listener is registered with the fragment as owner, so a confirmation answer that arrives while the view is being recreated still reaches it.

Tests should pin down these behaviours:
- Stopping the pager on an image delivers that imageId to the gallery listener.
- The back button navigates up.
- Tapping info expands the details, and a system back press while they are expanded collapses them rather than leaving.
- The gallery button's visibility follows showAllImagesButton.
- The postponed enter transition starts only after the current image is reported ready.